Several data-binding classes, MainViewBinding among them, read `e_2.b` into a local variable in their static `inflate` and `bind` overloads and then never use it. These dead reads, and the import of the unclearly named `e_2` that they need, add noise. They should go, with inflation and binding behaving exactly as before.

In MainViewBinding, the three-argument `inflate`, the one-argument `inflate` and the single-argument `bind` each store `e_2.b` in a local `defaultComponent` before delegating to the overload that takes a trailing `null` component. That local is never passed on or used anywhere, so the delegation always uses `null` either way. The same pattern appears in MenuItemRadioBinding, FragmentPluginDetailBinding, UserGuideBinding, SettingMenuPageTitleBinding and several other binding classes. Some of them even carry comments saying the read is discarded. I'll clean them all up together so the classes stay consistent.

The only possible side effect of reading a static field is class initialization of `e_2`. That probably matters little here, but I should check that nothing relies on it. Once the reads are gone, the `androidx.databinding.e_2` import is unused and goes too. So do the comments and the javadoc text about the read, as in SettingMenuPageTitleBinding. A test should confirm that each overload still returns a binding for the same layout or view as before.